Experiment bundles cannot be passed to the debug log writer's list logging the way other loggable records can. They should be accepted as log entries, so a list of bundles can be logged directly during debugging. The JSON section serialization call should match the current section API.

ExperimentBundle builds a JSONObject by putting its attribute sets under one key. It then asks each JsonEntity in sections to write itself into that object, stopping early if flowFlag is nonzero. It is not a LogEntry, so LogWriter.logList cannot take a list of bundles. That method also only accepts a List<LogEntry>, so a List<ExperimentBundle> would not fit even after the class implements the interface. I am making ExperimentBundle implement LogEntry and widening logList to List<? extends LogEntry>. Widening is better than copying lists into new List<LogEntry> instances at every call site.

The section method is now called applyJson rather than appendTo, so the loop call follows that name. Its behaviour should stay the same, but I still need to check. I also need to check that ExperimentBundle provides whatever LogEntry declares. A test should confirm that logging a list of bundles compiles and writes each bundle's JSON, with the sections merged in.